Saving an edited image from the editor with overlays sometimes misbehaves. The capture of the editor area currently happens on the background thread that writes the file, which means a view is drawn and its drawing cache toggled off the main thread. Android does not allow that, and it can crash or give a wrong picture. Separately, clearing the editor's "mode" prop (setting it to null) crashes the view manager instead of just turning brush drawing off. The save should capture the editor as it looks when saving starts, and a null mode should simply disable brush drawing.

Today the save task's onPreExecute looks up the editor_wrapper view on the main thread and only disables its drawing cache, with a comment saying this drops an earlier cached bitmap. The real capture happens in doInBackground. There it casts editor_wrapper to RelativeLayout, enables the drawing cache, calls getDrawingCache and compresses that bitmap to JPEG into a FileOutputStream. Each exit path, meaning the Exception catch, the Throwable catch and the success path, then looks the view up again and disables the cache. So the worker thread draws the view and mutates its state, all off the UI thread. That is the cause. Views are not thread safe, and building the drawing cache runs draw code that must run on the main thread.

My fix is to do the whole capture in onPreExecute, which already runs on the main thread and already touches the view. There I disable the cache, enable it, call getDrawingCache, copy the bitmap with Bitmap.copy as ARGB_8888 and immutable, and disable the cache again straight away. The copy matters. Disabling the cache can recycle or drop the cached bitmap, so I can't hand the cache bitmap itself to the worker. I keep the copy in a private field, capture, on the anonymous AsyncTask. doInBackground then only compresses that bitmap and never touches viewInstance. I could also post the capture to a main-thread Handler from the worker and wait on it, but that is more machinery. onPreExecute is the natural place, since AsyncTask makes fields set there visible in doInBackground.

Because the worker no longer enables the cache, the three cleanup blocks that disabled it on each exit path go away. The cast to RelativeLayout goes too, so the RelativeLayout import becomes unused. The success-path comment should now just say the stream is closed and that a failing close is still reported as the error even though the JPEG was written. That behaviour stays as it is.

There is one edge case. getDrawingCache can return null, for example if the view has no size or is too large for the cache. In that case I set capture to null. In doInBackground, bm.compress then throws a NullPointerException inside the try, so the existing Exception catch closes the stream and returns the error as usual. I'll note that in a comment so it doesn't look accidental. The file is still opened and truncated first, because the stream is opened with false, and that is the same as before when compress failed. I should check whether the copy needs an explicit recycle after compression. It will probably be garbage collected, but a large bitmap could matter on older devices.

The mode fix is small. setMode calls mode.equals("brushDrawing") even though the parameter is @Nullable, so a removed prop throws. I'll flip it to "brushDrawing".equals(mode), so null gives false and brush drawing turns off, and update the comment to say so. view.setMode(mode) still receives null. I should probably check that GarnefenEditorView.setMode tolerates null too.

Tests should pin down a few things. Saving with overlays produces a JPEG that matches what was on screen when the save started. No view access happens off the main thread, which StrictMode or a thread assertion could catch. A zero-sized editor gives a reported error rather than a crash. Setting mode to null disables brush drawing without throwing.